When a user accepts a single policy from their profile, for example the vendor policy, it reaches the server. If they then switch marketing consent on, the full set of policies is sent again and that policy goes back to not accepted, because the stored copy was never updated. Accepting one policy should stick, so every later save of all policies still reports it as accepted.

Today syncToServer for one Policy wraps it in a PolicyRequestUnit and sends it, passing the caller's listener straight through. Nothing writes the result back to the policies kept on the device. A later sync of everything, such as switching marketing on, builds its request from getPolicies(), so it still carries the old state of that policy and undoes the acceptance on the server.

I'll wrap the listener. On error I pass the error straight through. On success I load the stored Policies and collect termsPolicy, privacyPolicy, generalVendorPolicy and marketingPolicy. When hasIndividualVendorPolicy() holds, I add vendorPolicies too. For each stored copy equal to the sent policy I call accept(policy.accepted()), then savePolicies, then call the caller's onSuccess. I update only after the server has taken the policy, so a refused request leaves the stored copy as it was. The match relies on Policy.equals, which I still need to check identifies a policy properly. The settings test should accept the vendor policy, switch marketing on, and then assert that policies 1, 2 and 3 are all accepted, at a screen size where the controls can be reached.